The World class is full of stray banner comments of the form "===== from World.N.java =====", running from 2 to 14. They mark where separate source pieces were once joined together. These files no longer exist as pieces, so the markers mislead readers into looking for files that are not there. They also add noise between methods and clutter searches and diffs. I want those banner lines gone from the class. The code, comments and ordering of members must stay exactly the same, so behaviour is untouched.

Right now World carries thirteen single-line comments, one for each of World.2.java through World.14.java. Each sits between the end of one method and the start of the next: after the flags assignment block, before the updatePlayer section, before paint, before drawList, before the script runner, before runScript, before terrainAt, before testBit, before the properties reader, before the short-count array reader, before sortEntities, before ACTION_BACK, and before loadResources. They carry no information about the code next to them. They only say where text came from, and that source no longer exists as separate files. A reader who greps for World.5.java finds these banners and nothing else, which wastes time.

The fix is to delete each banner line and nothing else. I could turn them into real section headings such as "rendering" or "scripting". That would mean deciding what each region is about, and the regions are not cleanly themed; the drawList block, for instance, is marked only by the Japanese comment リスト. Plain removal is safer and keeps the change trivial to review. Where a banner sat between two blank lines, deleting it leaves a double blank line. That is harmless, and I leave it rather than reshape the spacing further.

Some spots need care. Some neighbouring comments start mid-thought, like "// then applies movement and the action key." just before updatePlayer. They read as if they belonged to text that came before the banner. I keep them as they are, because rewording them goes beyond this task. I also must not touch the tab- and space-indented lines around the banners, so the layout near terrainAt and the flag-testing helper does not change.

Nothing else refers to these comments, so no other file needs to change. There is no behaviour to test. The checks are that the class still compiles and that a search for "===== from World" finds nothing. The existing tests, if any, should pass as they did before, since only comment lines are gone.